On a new install, closing the licence notice over the main page currently marks the main page as introduced. The splash ads and start-up popups then start showing too early. That should happen only once the user has finished the guide screen, and a splash ad should not run the launch intent a second time.

Today GuideDialog's dismiss listener does two things. It records the licence as shown through SettingPreferences, and it also calls UserPreferences.setMainPagerGuideShowed(true). The second call makes MainActivity treat the main page as introduced as soon as the notice is dismissed. The guide the flag refers to is GuideActivity, so I want to move that write into GuideActivity.finish(), next to guideFinished. The dialog will then only record the licence, and the UserPreferences import and the class comment will shrink with it. Keeping the write in the dialog and guarding it with extra checks would still tie the flag to the wrong screen.

MainActivity needs related fixes so the intent is not handled twice. It should capture isFirstLaunch once, because the stored value is reset as soon as it is read. The splash end should call handlePendingIntent, and the guide path should skip the intent while splashShowing, since the end of the splash handles it. Tests should cover three things: GuideActivity leaves isMainPagerGuideShowed true, dismissing GuideDialog sets hasShowedLicence, and a jump intent starts exactly once.